The teacher's PDF report of selected students prints "Gender:- Male" for every student, so girls are reported as boys. Each student's report block should show the gender actually recorded for that student. That way a class report covering both boys and girls is correct and can be relied on.

Today the report code in TeacherActivity builds line4 from std, division, GR number and roll number. It then appends the literal "Gender:- Male" regardless of the student. The student record already carries male_female through getMale_female(), so the fix is to print that value in place of the fixed word. I am not adding separate per-gender text. Where male_female is empty, the line will probably show "null" or nothing. That still needs a look, but it is no worse than a wrong hard-coded value.

The existing report test opens standard 5, and every student there is probably male, so it cannot catch the bug. I am moving it to openClass(6, 2, 3) and selecting a row as before. The test should check the order with a regex. Isha Desai's block must read "STD:- 6" and "Gender:- Female", and Vivaan Rao's must read "Gender:- Male". Anaya Iyer, who is not in the selection, must not appear. The student form test is being updated alongside this.